Error parsing is split across several `ErrorParser` classes in different packages, each with its own method names and field names (`parse`/`parseError`, `msg`/`message`). Callers should all use one shared parser so error handling reads the same everywhere and is easier to maintain.

Right now this Kotlin file imports `ErrorParser` from `net.http.client.util`. In the non-success branch of `requestAnchorAgreeVoice` it calls `ErrorParser.parse(body)` and builds a failed `CoroutineResultBean` from `error.msg` and `error.code`. Other modules do the same job with different parsers. Some call `parse` or `parseError`, some read `msg` and others `message`, and a few call an unclearly named helper, `x.s.a.k.a.a`. The project is moving to `net.http.util.ErrorParser` with `getErrorInfo(...)` returning an object that exposes `message` and `code`. So here I switch the import and the call, and read `message` in place of `msg`. The success path and the `null`/`false` shape of the failed result stay as they are.

I still need to check that `getErrorInfo` accepts this body type and that its `code` has the type `CoroutineResultBean` expects. A test should feed a non-success body and confirm that the message and code reach the result unchanged.